Two tests in the onboarding quiz test class answer the course quiz the same way: tap one radio choice on the first page, tick both right boxes on the second page, let the main looper idle, and press submit. The sequence is copied in full into each test, and only the index of the tapped choice differs. Any change to the quiz layout or answer flow has to be made in two places and the copies can drift apart. I want the duplication gone so each test states only what makes it different, with both tests behaving exactly as they do now.

Today `theCoursesQuizIsScoredAndItsWrongAnswerShowsTheRightOne` and a second test further down both build an `OnboardingQuizActivityNewUI` and then drive it the same way. Each looks up the `fragment_quiz_question_view_pager` ViewPager, finds the `recyclerView` of choices, lays it out, and clicks the `radioButton` of one view holder. Then each finds `multiple_check_options`, lays it out, and clicks the `multiple_check_box` at positions 0 and 1. Each idles the main looper through `shadowOf` and clicks `fragment_quiz_submit_btn`. The first test taps position 1, the wrong answer. The second taps position 0. Nothing else in the sequence differs.

The problem is maintenance. If a view id changes, or the flow starts needing an extra idle before the check boxes bind, both copies have to be edited in step. The tests already have small private static helpers such as `layout`, `started` and `openRow`, so adding one more fits the file's style.

My plan is a private static method that takes the quiz activity and the choice position, runs the whole sequence, and ends with the submit click. A javadoc line will say what it taps. I am leaving out a flag or list for the check-box positions. Both callers tick the same two boxes, and a parameter nobody varies only makes the call harder to read. If a future test needs other boxes, the helper can grow then.

One detail in the first test needs care. It asserts the title text "How do you climb a ladder?" through the same `pages` variable the helper will now own. I will keep that assertion in the test and reach the pager from `quiz` inline, so the check still runs before any tap. The order matters a little, because tapping or submitting could change which page's `tvTitle` `findViewById` returns first. The comment about tapping the wrong choice and then both right ones stays next to the call, because it explains why the position is 1.

The helper must keep the same steps in the same order: layout before `findViewHolderForAdapterPosition`, the looper idle before submit. Without layout the view holders would probably be null. After the helper returns, both tests carry on as before, calling `started(quiz)` to get the score intent. The first then reads `quizAttempts` from the fake server, and the second builds `OnboardingCourseScoreNewUIActivity` and checks that the score text is "05". Probably no other file needs to change.

This is a pure refactor, so the existing assertions are the check. The first test should still see a recorded attempt scored with one wrong answer. The second should still show "05" after answering correctly. If either fails after the change, the helper has changed behaviour, most likely through a missed idle or a different position, and not the app. There is no new behaviour to pin down beyond those two outcomes still holding.